In the course appraisal dialog, pressing the keyboard's action key in the comment box does nothing. Also, after the dialog is gone, its shared static references to the dialog and its listener stay set, which can keep the host screen alive. The keyboard action should work, and those references should be released, but not across a rotation.

The dialog wires `tvPublish` to itself as a click listener, but never registers itself as the editor action listener on `et`. I need to confirm that the class implements `TextView.OnEditorActionListener` with an `onEditorAction` override, since the declaration continues past `View.OnClickListener`. If it does, the IME action is simply never routed to that handler, and registering it next to the publish click listener fixes that. The companion object also holds `dialog` and `listener`, and nothing shown here clears them. `onDismiss` only calls `super.onDismiss` and forwards to `listener`.

I clear them in `onDestroy` rather than in `onDismiss`, because destruction probably happens even when no dismiss fires, for example when the activity finishes. Two guards are needed. The first is an identity check (`Companion.dialog === this`), so that an older instance being destroyed does not wipe a newer one. The second skips clearing when `activity?.isChangingConfigurations` is true, so a rotation keeps the references for the recreated dialog. A null activity counts as not changing. Tests should check three things: both fields become null after a normal close, they survive a configuration change, and the IME action reaches the handler.